Three test classes each paste the same loop that stores the administrator's three security questions, answered "a0", "a1" and "a2". The copies can drift apart and they make the tests harder to read. The shared test base should set up this fixture once, and every test should use it.

Right now WorkbenchAdminVisitorTest, AccountsTest and AccountManagementTest each build three SecurityQuestion objects in a loop. Each one gets operator type 2, question index and id i, and the answer "a" + i. The loop calls encryptAnswer and saves the question through SecurityQuestionDao.insertOrUpdate. All three classes extend RoutedAppTest, which already holds shared setup such as binding CoreService and the click helper. So I'll move a protected method into that base class that stores exactly these three questions. It keeps the same index, id and answer scheme, so answers like "a0" that the tests give stay valid. A doc comment on the method will state the answers.

I could make the helper take the operator type or the answers as parameters. Every caller uses type 2 with the same answers, though, so a fixed method is enough. The base class then needs imports for SecurityQuestionDao and SecurityQuestion. In AccountManagementTest the SecurityQuestion import goes away, but the local questions DAO stays, because the test probably uses it later. In AccountsTest that local is no longer needed. I still have to check the other two files for imports that are now unused. These tests already cover the behaviour, so they should pass unchanged, which shows the fixture is the same as before.